The clone methods for IfcStructuralLoadConfiguration, in both the Ifc4 and Ifc4x3 variants, cast the `copy` object back to its own interface type before every setter call. The casts add nothing, make the code harder to read, and may trigger redundant-cast warnings. The same clutter is being cleaned out of other IFC classes. I want these clone bodies to read plainly, with no change in behaviour. Cloning must still produce an independent copy whose Name, Values and Locations are set through the normal setters.

In both clone implementations, `copy` is probably already declared as IfcStructuralLoadConfiguration.Ifc4 or IfcStructuralLoadConfiguration.Ifc4x3, since the code calls interface setters on it. Even so, each assignment for Name, Values and Locations wraps `copy` in an explicit cast to that same type. The cast has no runtime effect. It also obscures which casts in the line do real work. Other classes such as IfcCableCarrierSegmentType, IfcConstructionEquipmentResourceType and IfcSolarDeviceType have the same kind of redundant cast around values that already have the right type, so I am removing that pattern here too.

I keep the casts on the results of Name.clone(), Values.clone() and Locations.clone(). Those clone calls probably return a wider type, so the narrowing to IfcLabel, LIST<IfcStructuralLoadOrResult…> and LIST<LIST<IfcLengthMeasure…>> is still needed. Only the cast on the receiver goes. The null guards stay as they are. Values and Locations still go through setValues and setLocations rather than direct field assignment, so whatever type checks those setters run still apply to the cloned lists, as the existing comments say. I do not bypass the setters, because that would silently drop those checks.

For testing, I want to clone a configuration with all three attributes set, and one with them null. The test should confirm that the copy holds equal but distinct Name, Values and Locations objects, and that null attributes stay null. The results should be identical for Ifc4 and Ifc4x3. A clean compile with no new warnings also confirms that the receiver's static type already exposes these setters.